Some of this track class reads wrong or runs too long. A comment in the recording path says the piece's start is placed one piece width before the playback cursor, but the code never touches the start there; it derives clipEnd from the new end. The handler for toggling effects calls its argument subTrackId, although the value it receives and passes on is probably a track id. Several lines, including a Javadoc line and three parameter-array initialisers, run well past the line width the rest of the project keeps to. The comments and names should say what the code does, and the lines should fit, without changing behaviour.

I'm making a documentation and readability pass over the track class that owns the sub-tracks, pieces and native processing calls. Behaviour must not change. What changes is how the code describes itself and how wide its lines are. The same kind of pass is being made in the neighbouring classes: the editor listener's onTrackEdit gets its parameters renamed to trackId, subTrackId and dropTrackId, and several comments there get shortened. I want this class to match.

The real error is in the recording append path. After the new samples are copied onto the current piece, the comment says the end follows the playback cursor when a callback exists, and that "the start is then placed one piece width before it". The next two statements contradict this. timelineEnd becomes the cursor position when callback is non-null, or else the old timelineEnd plus samples.length. Then clipEnd becomes timelineEnd minus offset. timelineStart is not assigned there at all. The first sentence is right; the second describes something that does not happen. I'll keep the first and replace the second with what the code does: clipEnd is that end less the offset. That matches how the wave editor's Piece relates timeline positions to clip positions through the offset.

Second, onFxToggled takes an int it names subTrackId and forwards it to onFxChanged. I believe the id is a track id, so I'll rename the parameter to trackId. The rename is local to the method, so callers and the interface signature are unaffected, because Java ignores parameter names when overriding. I still need to check the declaration in the listener interface and the parameter name onFxChanged uses. If either really means a sub-track id, the rename would be misleading and I should keep the old name. I'm not changing the logic either way.

Third, line width. The time-stretch, pitch-shift and fade blocks each build a three-element double array from p.offset, p.clipStart and p.clipEnd, each divided by Tracks.BASE_PIXELS_PER_SECOND, all on one long line. I'll wrap each after the first element and indent the rest as a continuation. I could pull a helper that builds the array from a piece. That would remove the triple duplication, but it adds a new method to what is meant to be a comment-and-format pass, so I'll leave it for later. The existing comment about dividing by 150 stays next to the time-stretch array and stays true. The positioning line in the constructor Javadoc is also too long, so I'll shorten it to say the given piece's positioning applies to the first piece here, which keeps the meaning.

Edge cases are few because nothing executable changes. Wrapping an array initialiser keeps element order, so the native side still gets offset, clipStart and clipEnd in that order. The recording comment has to stay correct for both branches of the ternary, and "that end" covers both the cursor case and the samples.length case. The rename must not shadow anything; the method body uses only the parameter and a call, so it can't.

To check, the project should build, and any style check should pass on these lines. Existing tests around processing and recording should behave exactly as before. A useful test would append samples to a piece with a fixed offset and check that clipEnd equals timelineEnd minus offset, both with and without a callback, and that timelineStart is unchanged. That pins down what the corrected comment now says.